The user module's activities, including MyAccountActivity and the related account, income and invite screens, still point their ButterKnife view and click bindings at R2 ids. The module should stop depending on R2 so it builds from its normal R resources alone. Every screen must keep binding the same views and reacting to the same clicks.

Right now MyAccountActivity imports com.obbetia.user.R2 and uses R2.id values in every @BindView (tvBack, tvTitle, tvSave, recyclerView, smartRefresh, tvEmpty) and in @OnClick for tv_back, tv_save and tv_order. Yet onViewClicked already tells clicks apart by comparing view.getId() with R.id values, so the class mixes both id sources. R2 probably exists only so annotations get compile-time constants where R ids are not final. If this module's R ids are now usable as annotation constants, R2 is redundant. Switching to R.id in the annotations and dropping the import makes one id source throughout. I am not building a runtime findViewById setup, because ButterKnife's generated _ViewBinding classes already do the wiring.

The edge case here is tv_order. It has no field and is bound only for the click, so it has to stay in the @OnClick array, now as R.id.tv_order. The same swap has to cover every other class in the module that still uses R2: MyAccountOrderActivity, MyAccountDetailActivity, MyIncomeActivity, MyInviteHistoryActivity, MyInviteDescriptionActivity and probably more. One leftover reference breaks the build once R2 is gone. A check should confirm that the module compiles, that each screen's views are non-null after binding, and that back, save and order clicks still reach their branches.